The image-saving routines are littered with dead locals. These include BitmapFactory.Options objects set to inSampleSize 5 that are never passed to a decoder, a Uri built from the output file and never read, and a watermark height computed but never used. They trigger unused-variable warnings and mislead readers into thinking the saved images are downsampled. Clean them out without changing how images are saved.

In this activity, the JPEG and PNG save paths each build a BitmapFactory.Options with inSampleSize set to 5. Neither hands it to any decode call, because they write an existing bitmap straight to a FileOutputStream through a BufferedOutputStream. The PNG path also builds saveUri with Uri.fromFile(isfile), and nothing reads it. The watermark helper computes watermarkHeight as h - h / 6 and then never uses it. None of these has side effects beyond allocation, so deleting them keeps the written bytes and file names the same. Pretending to wire the options into a decode would be a behaviour change nobody asked for.

The same pattern recurs in ResizerApplication, FramesParsingAcivity, OverlayParsingActivity and ImageResizeActivity. There it shows up as unused options objects, a stray path2, fn and savedImageURI, and the h/6 arithmetic. I clean all of those together. In FramesParsingAcivity, yourUri is assigned and may be read later, so it stays unless I confirm it is dead. The imports for BitmapFactory and Uri still need a look after the cleanup. No new test is needed. A quick save of a JPEG and a PNG should produce the same file at the same path, with media scanning still triggered.